The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493127 instead of the generated resource constants. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names so they stay correct and reviewable.

Right now FragmentDetailTripAlbumBinding.inflate passes 2131493127 to inflater.inflate. The bind path assigns 2131297804 and then 2131297805 to id before each ViewBindings.findChildViewById call for the two RecyclerViews. Nothing ties these values to the layout or to the view IDs they are meant to name. When the resource table is regenerated they can point at the wrong layout or view. Bind would then break out of the missingId block, or inflate the wrong XML, and the code would give no hint why. I am switching to R.layout.fragment_detail_trip_album, R.id.rlv_trip_album and R.id.rlv_trip_day, and importing com.telvono.travel.R.

The control flow stays as it is. The labelled block still exits at the first null, so if both views are missing only the first id is reported, which matches the existing comment. The same substitution applies to the other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding, each with its own layout name. Remaining bindings probably need the same treatment, which still needs a look. A test should inflate each binding and confirm that bind finds its views without failing, so a misnamed resource surfaces at compile time or in that check.